Mediation extensions can only be confirmed through the existing general confirm flow. There is no way to confirm an extension at the regional level. Regional administrators need their own confirm operation. It should record who confirmed, mark the extension as used, and pass back any backend failure message.

Right now the service saves and confirms mediation extensions. Each call goes to mediationExtendApi and returns null on success or the backend message on failure. Regional confirmation has no entry point here. The backend probably exposes mediationExtendConfirmByRegion, which takes MediationExtendRegionalConfirmReqDTO, so I need a service method on the MediationExtendService interface that wraps it. That interface declaration, and likely a controller endpoint, still need a look.

I'll follow the same shape as the existing confirm method and not invent a new result type, so callers treat both paths the same way. I fill userId from JWTContextUtil.getCurrentUserId() as a Long, fill createUser from the current user name, and set status to StatusEnum.USED's code as a string. Long.valueOf will throw if the current user id is missing or not numeric. A test should check that these three fields are set before the API call. It should also check that null comes back on success and the DubboResult message comes back on failure.